When points or saldo are temporarily unavailable in the shipment payment method dialog, the summary refresh runs twice over. The nested pass redraws the summary, and then the outer pass keeps going and redraws it again from state that is now stale. The summary should be computed once, from the final state, so the rows and messages shown are consistent.

In updateSummary, the branch for a disabled points method sets the error message and then sets contentSwitch.isChecked to false. The saldo branch does the same. The existing comment says that unchecking fires the change listener, which re-enters updateSummary with the new state. After that nested call returns, though, the outer call goes on. It evaluates the remainder checks (contentSwitch.isChecked && restOfBill > 0) and the rest of the layout from locals it computed before the toggle. So the nested pass's correct rendering can be overwritten or duplicated.

I'll guard each toggle. If the switch is currently checked, I uncheck it and return right away, leaving the full redraw to the re-entrant pass. If the switch is already off, CompoundButton doesn't fire the listener, so the current pass has to keep going and finish the render. That is why an unconditional return would be wrong. The return sits after errorMessage is set, and the nested pass sets it again anyway.

I still need to check that nothing after these branches, such as shared footer or button state, is something only the outer pass would set. A test should enable a switch, make the method unavailable, and assert that the summary reflects the unchecked state. It should also cover the path where the switch was already off.